The FAQ screen's view model holds its filtered group list in a project-specific state wrapper built by a custom state factory and updated through an `update` call. Other view models and screens are moving to the standard Compose runtime state types. This one should follow, so its observable state is a plain Compose state that screens can read and observe directly. Filtering behaviour must stay exactly the same.

Right now `FaqViewModel` builds `filteredHolder` with `StateFactory.stateOf(groups, EqualityPolicy.instance ...)`, casts the result to the project's `ObservableState`, and `filter` pushes new lists through `filteredHolder.update(...)`. The constructor takes a `ViewModelContext`. I'm pointing both names at the Compose and Android types through import aliases: `ObservableState` becomes `MutableState` and `ViewModelContext` becomes `android.content.Context`. That way the field types, the public `filteredGroups` getter and the constructor signature keep their spelling, and the edit stays small. It matches what I'm doing in `ProfileViewModel`. The state itself comes from `mutableStateOf`, which keeps the same initial value and the same `EqualityPolicy` cast to `UpdatePolicy`. Whether that cast really satisfies Compose's mutation-policy parameter still needs checking against how `UpdatePolicy` is defined.

Since `MutableState` has no `update`, `filter` assigns to `value` instead. The filtering logic doesn't change. An empty query restores `groups`. Otherwise each group keeps the items whose question or answer contains the query, ignoring case, and groups with no matching items are dropped. The assignment must take the whole if/else expression, including the trailing `filter`, and not just the else branch. A test should check four things: an empty query gives back the original groups, a case-mismatched query still matches, groups with no matches disappear, and `filteredGroups.value` reflects each call.